Iterating over an order's stock aids goes through a double cast, first to a raw Collection and then to Collection<StockAid>. Reading a selected aid also carries a redundant cast. This noise hides intent and adds unchecked-conversion clutter. The setters in the order table model, and similar spots elsewhere, should read cleanly with behaviour unchanged.

In setValueAt, the BATTERY_SIZE_COLUMN, COLOR_COLUMN and NOTES_COLUMN cases each loop over getStockAidOrder(row).getStockAids(). They cast the result to a raw Collection and then to Collection<StockAid>, and apply the new value to every aid so the first-aid reads in getValueAt stay representative. The hop through the raw type was probably needed once because getStockAids() returned a collection typed in a way that could not be cast straight to Collection<StockAid>. Other changes in the project probably give it a type that allows a single cast. I will confirm that in the order class before relying on it.

I will keep one cast to Collection<StockAid> rather than rewrite the loops, so this stays a type-level cleanup only. The same double cast goes in OrderStockAidPanel's trip loop. In ReceiveStockAidPanel the cast on selectedStockAids.get(0) is dropped, which needs selectedStockAids to be typed as a list of StockAid. I will check that it is. The code should compile with fewer unchecked warnings. Existing tests should still show every aid in an order getting the edited battery size, colour and notes.